The config model classes, StreamConfig among them, map JSON keys through a JsonField annotation that is imported from several different in-house packages. The models should use Gson's standard SerializedName annotation instead, so that field-to-key mapping works the same way everywhere. The JSON key names must stay exactly as they are now.

StreamConfig binds four fields to their JSON keys with @JsonField from json.JsonField: lowQualityStreamUri, highQualityStreamUri, defaultResolutionWidth and defaultResolutionHeight. Across the codebase, that annotation is imported from several packages: json, app.json, jsonmapping and mapping. Gson probably only honours its own SerializedName when it maps a field. So I'm moving every model onto com.google.gson.annotations.SerializedName. In Java there is no import alias, so StreamConfig has to spell out @SerializedName on each field. The Kotlin files can keep writing JsonField by importing SerializedName as JsonField, which keeps their JsonField edits to one line.

Each key string must stay the same, character for character. Note that the int fields for default width and height fall back to 0 when their key is missing. The builder and getters in this class stay as they are. Whatever code still reads the old JsonField annotation by reflection needs a look. A test should deserialize a StreamConfig JSON sample with Gson and check that all four fields are filled.